The friend entities register their AI goals through calls like k8_6194.k9_6144(...) and k1_6195.k9_6144(...). At every call site it is unclear which selector is which and what the method does. Anyone tuning priorities in the fennec's goal setup, or in the caracal, serval, silver fox and others, has to remember which field is the movement selector and which is the target selector. The wanted outcome is that goal registration reads as goalSelector.addGoal(...) and targetSelector.addGoal(...). No priority, argument or goal set should change, so the animals behave exactly as they do today.

In the fennec's goal setup, every goal goes into one of two selectors. The first field, k8_6194, receives the behaviour goals, from BreakBlockGoal and SitGoal at priority 1 through the LookAtEntityGoal pair at 17. The second, k1_6195, receives the targeting goals: TargetSharingGoal, OwnerAttackerTargetGoal, OwnerLastAttackedTargetGoal and the two FriendTargetGoal entries. The method on both is k9_6144(int, goal). The names tell a reader nothing, and the comment above the block already has to explain that the priority number, not the call order, decides precedence.

The plan is to use the names goalSelector and targetSelector for the two selectors, and addGoal for the registration method. These are the names the rest of the code will use once the shared base type exposes them. I am not introducing a local alias or a wrapper helper in FennecEntity. A per-entity helper would leave the caracal, serval and silver fox classes still using the old names, and it would add a layer that hides the selector call. The same rename is happening across those sibling entities, so every site should read identically.

Where those members are declared still needs a look. They are probably on FriendsEntity or further up the hierarchy. The fennec and its siblings compile only if the selector fields and the add method answer to the new names there, so that declaration has to change together with these call sites. Any other code that still uses k8_6194, k1_6195 or k9_6144 has to be updated in the same pass, or the build breaks. I will search the project for all three old names. The other fields used in these calls, k1_6634, k5_6635, k8_6644 and k2_6657, are not part of this rename and stay as they are.

The main risk is behaviour drift during a mechanical edit. Each line must keep its exact priority and constructor arguments. There are several shared slots: 1, 4, 5, 6, 7, 9 and 17 for behaviour, and 4 for targeting. FollowWhenLookedAtGoal at 14 is registered before LookAtEntityGoal at 13, and that order stays as it is, since the comment says order doesn't matter. I also have to keep each goal on the right selector. Swapping a target goal into the behaviour selector would compile cleanly but change how the fennec picks targets. The FriendTargetGoal with BaseCellienEntity.class and false must stay distinct from the one with true.

No logic changes here. The constructor argument values stay exactly as they are. The fennec's SoundEvents.field_187730_dW sound, its 17.0F value and its FOOD_ITEMS set remain, and so do the speeds like 1.55D and 1.35D. Only the receiver and method names differ.

For tests, the useful check is that after construction the fennec's behaviour selector holds the same goals at the same priorities as before, with the same duplicates per slot. The target selector should hold its five goals at priorities 1 through 4. A snapshot of the (priority, goal class) pairs per selector, compared against the current registration, would catch any slip. That includes a goal landing in the wrong selector or a priority typo such as 13 and 14 swapping. The same check is worth running for the sibling entities that share this rename.